Several Rx callback classes, among them NavigationConsumer and NavigationSource, declare a type parameter T that they never use, so call sites have to write things like NavigationConsumer<Navigation>(this). The unused generics should go and call sites should construct these classes without type arguments. This is cleanup only, and behaviour must not change.

Today NavigationConsumer, NavigationSource and a batch of similar Consumer and SingleOnSubscribe implementations are declared with a type parameter T. None of them uses it: each already implements a concrete interface such as Consumer<Navigation> or SingleOnSubscribe<Navigation>. In NavigationHelper, fetchNavigation builds NavigationConsumer<Navigation>(this) and navigationSingle builds NavigationSource<Navigation>(this). That argument binds only the unused T and has no effect on the Consumer type. It is noise, and it suggests a flexibility these classes do not have.

I'll drop T from every such class and remove the type arguments at each construction site. In NavigationHelper that means the two calls in fetchNavigation and navigationSingle. Static instance fields built with the diamond, as in ErrorConsumer and GlobalErrorHandler, need the same treatment. Once the parameter is gone, any leftover explicit type argument anywhere is a compile error, so the build is the main check. Behaviour stays the same: the consumer still saves successful fetches, errors are still only logged, and the source still prefers the cache and falls back to the bundled navigation. An existing test of navigationSingle's cache and fallback paths should pass unchanged.